The purchase-tracking code in RentTrackEvents uses misleading local names. `nameOrigin` and `nameReturn` actually hold IATA codes, not names. `pre` and `post` actually hold the total value and the administrative fee. Anyone reading or auditing what goes into TrackEventRentPurchase is easily misled. Rename these locals so each name says what it holds. Nothing about the tracked event should change.

Right now the purchase block reads `storeOrigin?.iata` and `storeReturn?.iata` into `nameOrigin` and `nameReturn`. It reads `carGroup?.minValue` and `carGroup?.totalCost` into `pre` and `post`. These go into `localRetiradaCodigoIata`, `localDevolucaoCodigoIata`, `valorTotal` and `taxAdm`. The comment above already says the total comes from minValue and the admin fee from totalCost, so the names disagree with the documented meaning. "pre/post" hints at before and after rather than total and fee. I'll rename them to `originIata`, `returnIata`, `totalValue` and `adminFee`.

I'm deliberately not touching the mapping itself. Questioning whether minValue really should be the total belongs to a separate behavioral change, and this one should be purely cosmetic. The null fallbacks stay as they are: an empty string for the IATA codes, and 0.0 for both amounts when carGroup is null. The only other places to update are the argument sites in the same constructor call. Since these are locals, nothing outside the block is affected. A test, if any, would assert that the event fields still receive iata, minValue and totalCost exactly as before, including the null-carGroup case.